Every service provider has to implement prepare and needServiceRight, even when it has nothing to prepare and needs no service-right check. The many simple server services end up writing empty boilerplate. Providers should only write these when they actually need different behaviour.

Today IServiceProvider declares prepare and needServiceRight as abstract methods. Every implementation has to supply both. Most services, such as the public server ones, have nothing to do before the call and do not go through service-right rules. They probably repeat an empty prepare and a needServiceRight that returns false. A batch of new commands is coming (deploy test connection, describe, grid template loading, CSV export, hot deploy status and resume, login by client ID). Whatever providers register them would each need that same boilerplate.

I'll turn both into interface default methods. prepare does nothing, and needServiceRight returns false. Those defaults match what such providers do today, so existing implementations that override them are unaffected. Providers that require rights must still override needServiceRight, because a forgotten override now silently means no check. I'll state that default explicitly in the comment. A test should confirm that a provider overriding neither method gets a no-op prepare and false from needServiceRight, and that an overriding provider keeps its own answer.